WarnFragment gets its type only through its constructor. When Android recreates the fragment after a process death or configuration change, it has no way to get the type back, so the restored fragment can show the wrong list or fail to come back at all. It should keep its type across system restoration.

Today WarnFragment has only a WarnFragment(int type) constructor, which sets the field. The system re-instantiates fragments reflectively through a no-argument constructor, so a restored instance probably fails to be created. Even if it were created, its type would be the default. Arguments are the part the framework saves and restores. So the constructor should also put the type into a Bundle under "type" and call setArguments, and I add an empty public constructor. In onCreateView, inside the view == null branch and before init() runs, I read type back from getArguments(). Init and the EventBus registration then see the restored value.

I keep the int constructor, so callers probably need no changes. I would rather not switch them all to a newInstance factory here. BookFragment, MyDeviceFragment and TopicDetailFragment get the same pattern, so the approach stays consistent. One caveat: getArguments() is null if someone uses the empty constructor directly. A test should recreate the fragment through the no-arg path with saved arguments and check that type matches.